The e-gift card cache is still written against the old in-memory cache vocabulary: `MemoryCache.Entry` with its `value` and `timestamp` fields, an `ExpiryPolicy` that answers `isValid`, and `CachePolicy.RefreshAfter` for building the cache. The shared memory cache has moved to a renamed model, so this class no longer lines up with it and probably will not build. Bring the e-gift card cache in line with the current memory cache API. Lookups, writes, the freshness check and the configured refresh interval must behave exactly as they do today.

This class reads and writes the shared memory cache's internals directly. Under the read lock it casts the stored value to `MemoryCache.Entry` and takes its `value`. On write it stores a new `Entry` stamped with `System.currentTimeMillis()` and then downgrades the write lock back to read holds. To test freshness it asks `cache.expiryPolicy.isValid(...)`, passing the entry's timestamp or null when the key is absent. It builds the cache with `new CachePolicy.RefreshAfter(cacheExpirationTime)`, where the interval comes from the e-gift configuration and is 0 seconds when that configuration is missing. The memory cache now uses different names: the stored item type is `CacheItemWithRefreshTime`, with fields `item` and `lastWriteTime`. The policy field is `cachePolicy`, typed `CachePolicy2`, and it exposes `isExpired`. The refresh strategy is `RefreshPolicy.RefreshAfter`.

I will adopt the new names one for one and keep the locking and its comments as they are. The one change in meaning is the freshness check. The policy now answers the opposite question, so the method returns the negation of `isExpired`. I considered adding an `isValid` shim on the new policy type, but a second way to ask the same question would drift from `isExpired` over time. The null-timestamp case needs care. Today the policy decides what a missing key means under `isValid`, and I have to confirm that `isExpired(null)` is the exact inverse. I expect that means a missing key counts as expired, so the check returns false. I also need to confirm that `RefreshPolicy.RefreshAfter` still reads its argument as seconds.

Tests should pin down four things: a value stored then read back comes out unchanged, a missing key reads as not fresh, a fresh write reads as fresh, and with a 0-second interval the entry is no longer fresh. Any other code that uses the old cache names probably needs the same update.